When a guest taps Add to cart on a product tile for an out-of-stock product, the tile still puts the default variant into the guest's kept cart list. The product page does not do this. There, a guest at stock 0 is sent to the welcome screen. The tile should do the same. It should take the guest to the welcome screen on a cleared task and leave the kept cart unchanged, so tiles and the product page agree.

Today the tile's Add to cart handler has two branches. A signed-in user gets an addtocart call with the default variant and qty 1, and the badge count updates from the response. Anyone else goes straight to guestAddToCart(product), with no check on stock. So a guest can keep an item with productStock 0 from a tile, while the product page sends that guest to the welcome screen instead. I'll put a branch between those two, taken when product.productStock == 0. It starts ActWelCome with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finishes the activity, matching what the product page does. I'm not blocking the signed-in path here. That branch stays as it is, and the server call is left to deal with stock.

The check is exactly stock equal to 0. A negative or missing stock value would still fall through to guestAddToCart, and I'm not changing that. The class doc comment needs to mention the welcome-screen case, and the file needs the ActWelCome import. For tests, I'll extend the home guest test. After the repeat tap on the first tile, which shows the "already" alert, it should tap the out-of-stock tile at index 2. It should then check that the started activity is ActWelCome and that the kept guest cart list still holds exactly one item. The test fixture probably needs that out-of-stock product at position 2.